The location provider starts a new HandlerThread for each usable fused-location status and for each provider enable/disable watch. These threads never stop. After subscribers go away, or a new status replaces an old one, the threads and their loopers stay alive, so threads pile up over the app's lifetime. Each thread should shut down once the stream it serves is unsubscribed.

Right now, inside the flatMap over usable statuses, a new HandlerThread named "GoogleFusionLocationPooler" is created. Observable.create then subscribes on a scheduler built from that thread's looper. The locationChange path does the same with a "locationChange" thread for each status where shouldUpdate holds. Nothing ever calls quit on either thread. Since fusedLocations is shared, every resubscription after the refcount drops to zero runs the configurator again and starts a fresh thread. The old looper keeps spinning, and with it any handlers or listeners that are probably still queued on it.

I'll add doOnUnsubscribe { thread.quitSafely() } after subscribeOn in both inner observables, so each thread's lifetime matches the inner subscription that owns it. I choose quitSafely over quit so that messages already due, such as a final location callback or a listener removal posted by the emitter's cancellation, still get delivered before the looper exits. Putting the hook on the inner observable, rather than the outer shared stream, means each thread is released when its own emitter ends, even if the outer chain keeps going.

One thing needs a look: whether the emitter's cancellation logic posts cleanup work to the looper after quitSafely is called. Messages posted after the quit are dropped. A test should confirm the thread is no longer alive after unsubscribing from fusedLocations and from locationChange.